The Robolectric test classes each carry their own copy of the same boilerplate. Every fake device content provider (contacts, media store, phone lookup) repeats the same no-op onCreate, getType, insert, delete and update overrides around its one real query. Every test that reads a RecyclerView row lays the list out by hand, and it does so in a different way each time. In DialerTest the lists are measured with unspecified specs into an 800-pixel-tall box, with no scroll to the wanted row. Tests should share one provider base and one way of getting a laid-out row, so each test states only what matters to it.

Right now DialerTest's Contacts provider extends ContentProvider directly. Besides query, which builds a MatrixCursor from ROWS, it overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. RingtonesTest's Media and CallsAndPushTest's PhoneLookup repeat those five methods line for line. For lists, DialerTest calls measure(0, 0) and then layout(0, 0, 480, 800) on rv_contacts, rvNumbers and rvAddress in turn, and then pulls findViewHolderForAdapterPosition(0).itemView. RingtonesTest has a private row helper that uses exact specs and a 2000-pixel height. EditorsTest has laidOut and row helpers that use 4000 and scroll to the position between two layouts.

This matters because the three layout recipes can disagree. A MeasureSpec of 0 is UNSPECIFIED, so how the list sizes itself then depends on its layout manager. A row past the laid-out height gets no view holder, and findViewHolderForAdapterPosition then returns null. DialerTest only asks for position 0, so it gets away with this today. Still, one helper should be right for any position, and the provider boilerplate adds nothing to any test.

I'll put both into AppTestBase, which all of these test classes already extend. The first is an abstract QueryProvider that extends ContentProvider and supplies the five no-op methods, leaving query abstract for each test to fill in. The second is a static row(RecyclerView, int) that scrolls to the position, measures with exact 480×4000 specs, lays out, and returns the item view. I'm taking EditorsTest's 4000 height and its scroll step because that version is the most forgiving. One scroll followed by one layout should be enough: scrollToPosition records a pending position that the next layout pass honours. I prefer a base class to a JUnit rule or a separate utility because the providers have to be real ContentProvider subclasses registered by class. A nested abstract class in the shared base costs nothing, and each test refers to it by its simple name.

In DialerTest, Contacts now extends QueryProvider and keeps its query method. The ContentProvider and ContentValues imports go, but Uri stays because query and the tel: assertion still use it. The three layout blocks turn into calls to row(list, 0), row(contact.findViewById(R.id.rvNumbers), 0) and row(contact.findViewById(R.id.rvAddress), 0). I keep the getItemCount check on rv_contacts before calling row. RingtonesTest, CallsAndPushTest and EditorsTest lose their private copies in the same way. RingtonesTest's rows move from a 2000 to a 4000 height, which should only make more rows bind.

The assertions themselves don't change. The first contact row still shows "Ada Lovelace" and opens the details screen. The number row still reads "+64 21 555" and "Mobile", and tapping llPhoneDial still dials that tel: URI. The address row still shows "London", with no further activity started. If any of these now fails, the new layout has changed what binds, and I need to look at that rather than loosen the checks.